Deleting a ledger's link to a sale type or inventory class from the admin screens needs test coverage. When orders or inventories in that ledger still use the sale type or class, the admin delete action must refuse: it must answer "0" and leave the ledger row still pointing at its master record. This protects historical documents from losing their base data.

The admin master-jobs tests already cover deleting currencies and other base data. For currencies they check that a delete flags the row, with isDelete becoming "1". Nothing yet checks the opposite case. When a sale type or inventory class is still referenced by orders or inventories in a ledger, the /admin/saleType_destroy and /admin/inventoryClass_destroy actions should decline to unlink the ledger row. I am adding a test that pins this down using the existing fixture codes MDS02 and MDC11 in ledger MD01. Those are probably seeded as referenced by documents, and I should check that the fixture data really does make them in use.

The test looks up the master ids and the ledger-row ids with the helper id(). It calls each destroy action through answer(), passing both the master id and the ledger id, and asserts the response is "0". It then re-reads saleTypeId and inventoryClassId on the ledger rows and checks they still equal the master ids, so a rejected call cannot have quietly unlinked the row anyway. Only the test file changes. If the actions do not already refuse, the test will show that.